Boards with more than eight balls print badly. A ten-number line stored as one group runs off the right edge of the first row. A line split into two groups of five makes printing crash. If only a later board has more than eight balls, the page is too short and that board's second row is cut off. Printing also changes the board's own number lists, so callers have to pass in copies. Any board with over eight balls, however its numbers are grouped and wherever it sits on the ticket, should print eight per row with the rest on a second row, and the board's numbers should be left as they were.

Right now drawBalls draws every ball of every group on the current row, with ballc set to the group's full size. When the board has more than eight balls, it calls itself again with wrapOverflow(groups) for the next row. So a single group of ten puts all ten on the first row, past the edge of the paper. wrapOverflow looks only at groups.get(0) and takes subList(8, size) from it. With a 5+5 board that first group is shorter than eight and subList throws. It also clears the list and puts the overflow back into the same list, which is the TicketGroup's own groups. After rendering, the board holds only the balls past the eighth. That is why buildBoards in PrintingActivity makes copies.

For the row itself, I will keep a running count of balls drawn across all the groups and cap each group at ccount minus that count. The row then stops at its limit even when the balls are spread over several groups. wrapOverflow should join all the groups into one list, take the balls after the eighth, and return them in a new single-group list without touching the original. I could instead fix it by splitting groups in place. But copying into a fresh list is simpler, and it means callers no longer need to make copies. I will update the buildBoards comment so it no longer gives that as the reason. The copies themselves can stay.

The height calculation checks only boards.get(0) for more than eight balls. A lotto line followed by a keno line of ten therefore gets one row per board, and the last overflow row is drawn below the bitmap. I will set bonus when any board has more than eight balls, so every board gets two rows of height. An empty boards list used to throw at get(0). Now the loop leaves bonus false, the height comes out negative, and createBitmap throws instead. I will say this plainly in the comment rather than hide it.

The test should build three boards: six balls split 5+1, ten balls in one group, and ten balls split 5+5. It then renders them and checks the pixels. Row 2 must have no ink to the right of the eighth ball. Row 3 must show the ninth and tenth balls. Row 5, the last board's overflow row, must have ink, which shows the page is tall enough. Afterwards it must also check that both ten-ball boards still have their original groups, so that nothing was changed.